The suspend lambda whose kind (0–7) selects the receiver, argument and action refers to several types, such as a file-action fragment, lifecycle state and registry, player, recording-action and rating view models, and a rating repository, that don't resolve here. The file should compile against the project's existing classes without changing how each kind behaves.

Right now the file imports only the coroutine basics, Unit, and SuspendLambdaBase under the alias SuspendLambda. The branches for the different kinds probably use names like FileActionFragment, LifecycleState, RegistryLifecycle, Builders, PlayerViewModel, RecordingActions, RecordingActionViewModel, DeferredActivityAction, RatingUpdate, RatingRepository and RatingController, and nothing binds them. I could rename every use site to the real classes, such as DialogFragment, Lifecycle.State, LifecycleRegistry and the unnamed.* types. But the file already maps SuspendLambdaBase to SuspendLambda with an aliased import. Following that pattern keeps the per-kind bodies as they are and puts the whole mapping at the top of the file.

Some of the unnamed.* targets have names that look unrelated to their aliases, for example TextStatement as RatingUpdate and TypefaceOrActivityRunnable as DeferredActivityAction. I still need to check that each target has the members and constructors the branches call on it, and that no alias clashes with another name declared in the file. A test should confirm the file builds. It should also confirm that each kind from 0 to 7 casts to the intended receiver and runs its action, and that the lambda still returns COROUTINE_SUSPENDED wherever it suspended before.